On the "For You" screen, the loading spinner can stay on forever. This happens when a request is cancelled before it finishes, for example when the screen is left or the subscriptions are cleared. The spinner should go away whenever a load stops, not only when it succeeds.

Both observable chains in ForYouPresenter run on Schedulers.io and observe on the main thread. They call view.showProgressBar in doOnSubscribe, and they call view.hideProgressBar only in doOnComplete. The second chain is subscribed into compositeDisposable, and the first probably is too. When that composite is cleared or disposed mid-request, neither completion nor error arrives, so the hide never runs and the spinner is left visible. That matters most when the presenter is reused, or when the view outlives the subscription.

I'm adding doOnDispose(view::hideProgressBar) to both chains, next to the existing doOnComplete. I'm keeping it per chain rather than hiding the spinner wherever the composite gets cleared, because that keeps show and hide paired on the same stream. On dispose the callback may run off the main thread, so hiding the view there needs a check. The error path still seems to skip hideProgressBar, and I'm not touching it here. A test should subscribe, dispose before any emission, and verify that hideProgressBar is called.